The small-plugin tests currently run against a bare Capacitor BridgeActivity rather than the app's own host activity. That means they exercise plugins in a setup the app never actually ships. They should run inside the real host so the plugins load with the same wiring and behaviour as in the app.

Today SmallPluginsTest builds its PageBridge around BridgeActivity from Capacitor. Its @Before hook marks the keyguard as secure and then opens that generic activity. The app has its own MainActivity, and it probably does more than the generic one: the new HostTest uses it for edge-to-edge inset handling, lock-screen flags on incoming calls, and the legacy call notification actions. Because of that gap, plugin tests can pass under a host whose setup differs from the one users get. I'll switch the lateinit page type and the constructor argument to MainActivity and drop the BridgeActivity import.

I'm deliberately not adding a second host parameter or keeping BridgeActivity around for comparison. One real host is simpler. What I still need to check is whether MainActivity's startup (inset listeners, intent handling) changes any assertions in these tests, for example the recents-screenshot and biometric checks. They should still pass, and the keyguard-secure setup must still happen before the activity starts.